Several Robolectric test classes each carry their own private copies of the same helpers: tapping views and idling the looper, reading a TextView's text, and building the activity another one just started. Keeping these copies in step is tedious and lets them drift apart. The tests should share one set of screen helpers instead.

In BottomNavigationTest, each_item_opens_its_service taps btn_assistance on BienvenuActivity. It then builds AssistanceActivity by hand through Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and calls setup(). ConseilTest and HospitalPharmacyDoctorTest repeat that same build-from-next-intent pattern, and they and AssistanceTest carry their own tap, click, text and type helpers. Screen already exists as a package-private helper class, so it is the natural home. I am making it public and adding a varargs tap that idles the main looper after each click, a text reader, and next(from, cls), which pops the next started intent and builds and sets up the activity. I prefer this to a shared base class because the tests already call free functions.

In this file only the assistance step changes. It now uses a static import of Screen.next, and the behaviour stays the same. The assert_opens loop over ITEMS keeps its current form. One edge case: next consumes the started intent. So HospitalPharmacyDoctorTest has to switch to peekNextStartedActivity for its class-name check before it calls next. The existing assertions are what pin down that behaviour is unchanged.